When a saved melody index no longer matches an entry in the system's notification sound list, for example because sounds were removed or the list got shorter, resolving the melody crashes. It should instead resolve to no melody so the settings still load.

Right now this branch builds a RingtoneManager with type 2, gets its cursor and calls moveToPosition(i2) without checking the result. If i2 is beyond the number of rows, the move fails and the cursor stays off a valid row. The following getString(2) and getLong(0) then throw. Installed sounds can change between runs, so a stored index going stale is realistic rather than theoretical.

I'll reset melodyUri to null first, then read the columns and join them with ContentUris.withAppendedId only when moveToPosition returns true. Using the method's boolean covers negative indices as well as indices that are too large, and it saves a separate getCount comparison. The cursor must still be closed on both paths, so close() stays outside the condition. Whatever reads melodyUri later probably needs a look to confirm it copes with null. A test should use an index past the end and check that the result is a null URI with no exception, and that a valid index still produces the appended content URI.